In the JSON helper class, several parse methods deserialize into a throwaway local such as `_member` or `_message` and then copy it into the real variable. This indirection adds noise and obscures a simple assignment. The parsing should read directly and keep exactly the same behavior.

Right now the member parser builds a JSONObject, has gson turn its "msg" string into a Member held in `_member`, and then assigns that to `member`. The message parser does the same with `_message`, except that it maps the whole `messageStr` text rather than a "msg" field. The temporaries do nothing. If gson throws, the assignment never runs and the catch block prints the stack trace, which is the same outcome as assigning directly. A direct assignment therefore keeps the same behavior on failure, including when "msg" is missing or the text is malformed. I am not adding null checks or changing the exception handling, because that would change behavior and is out of scope.

The same pattern probably appears in other parse methods in this class, and maybe in sibling helpers too, so those still need a look. Because this is a pure refactor, a test should check that valid input still produces the populated object. It should also check that bad input, such as a missing "msg" key, still leaves the variable at its earlier default value, which is likely null.